The chat tests' helper that opens the next screen and taps a view before its first answers arrive has its own copy of the "wait for the started screen" logic. Unlike the shared next() helper, it never checks that the started screen is the expected class. It should check this the same way, without duplicating the wait.

Today nextTapping in ChatTest polls shadowOf(from).getNextStartedActivity() through waitFor. It then builds the activity from that intent with create, start, postCreate(null) and resume, clicks the view with the given id, and only then makes it visible. AppTestCase.next() does the same polling and also asserts that the intent has a component whose class name matches expected. nextTapping skips that check, so a test could silently tap on the wrong screen. I can't simply call next(), because it uses setup(), which runs the whole lifecycle through visible before I could tap.

So I'll split the waiting part of next() into a shared static started(from, expected) that returns the asserted intent. next() builds from it with setup(), and nextTapping builds from it with its partial lifecycle. MainTest has a private started helper of its own that doesn't wait. It clashes with the shared name and should go, with its callers using the shared one. Existing chat tests should pass unchanged, and a mismatched class should now fail at the assertion.